The paper list adapter still sends its requests for paper analysis, paper item lists and paper downloads to the quiz API over plain http. The app is meant to reach this API over https on every screen. Moving only some screens would leave it inconsistent, and it would also break features that recognise endpoints by their exact URL. These three calls need to use https like the rest.

In ProductPaperAdapter, three places hard-code an http address. Two hand a URL to TopicClient through setUrl before TopicActivity starts: paper/paperAnalysis, and paper/itemsList with recordsType 2. The third posts to paper/downloadPaper directly through HttpClient. TopicActivity matches the stored URL by exact string equality. Only the know/getItemsList and paper/itemsList URLs store the records id that submit() sends back later. The paper countdown also starts only when ismManner is false and the URL equals paper/itemsList. TopicActivity compares against https forms now, so an http URL from this adapter would probably miss both checks: no records id, no countdown.

A shared base URL constant would prevent this kind of drift. But the codebase spells out full literal URLs everywhere, including in TopicActivity's comparisons, so I'm keeping literals and only changing the scheme. Paths, parameters and callbacks stay as they are. Other callers that still build http URLs need a separate look, because any mismatch silently turns off the records-id and countdown paths. A test should open a paper item list from this adapter with ismManner false and check two things: the records id gets set and the countdown starts. It should also check that the analysis and download requests go to https addresses.